Pressing confirm on the DNS settings screen closes it even when one of the entered addresses is rejected as invalid, and it can try to close more than once. The screen should stay open when either address is wrong, so the user can fix it, and close once when both are accepted.

Right now the confirm listener calls setDNS for server "1" and then for "2". Each call ends with back() once the value is handled. An invalid IP shows the "IP address is wrong !" toast and returns early, but that only skips back() for that one call. So if dns1 is valid, the screen starts closing before dns2 is even checked. If dns1 is invalid, the dns2 call still reaches back() when dns2 is valid or empty. And with two valid entries, back() runs twice. The real problem is that setDNS decides navigation on its own when the caller is the one that knows about both fields.

I'll make setDNS return a boolean: false on the invalid-IP path, true otherwise, including the empty-input branch. Then the listener calls back() once, only when both return true. I keep the first result in a variable instead of writing setDNS("1") && setDNS("2"), so both fields are always checked and the user gets a toast for the second field too. A valid dns2 still gets written when dns1 fails, which seems acceptable. Tests should check three cases: an invalid first or second address keeps the fragment open, and two valid or empty entries trigger exactly one back().